Content-viewed and content-clicked events in the external-content placements, such as the app-cache push in this class, are still reported through the older `logEvent2` variant. These calls should go through the standard `logEvent` entry point, so analytics reporting is uniform across placements and the old variant is no longer relied on.

After the app-cache notification is cancelled and reposted, this class records "External_Content_Viewed" through `AnalyticsLogger.logEvent2`, passing the flag `true` and the "Placement_Content" / "UserPresentDelayed_AppCache" pair. The same `logEvent2` pattern shows up across many external-content classes. Among them are the without-per-content app-cache rule, browsing, RAM and memory boost, WhatsApp, the data-thieves alert and the done page. Some of those pass varargs and some pass a String array. I want every caller on `logEvent` with the same event name, flag and parameters, so the reported data does not change. Only the method being called changes.

I am not adding a wrapper or keeping `logEvent2` as an alias, because the goal is to drop the separate variant. Before I switch the calls, I still need to check that `logEvent` has overloads taking a boolean plus varargs and a boolean plus a String array on both `AnalyticsLogger` and `Analytics`. The callers in files I have not touched need a search as well. A test should confirm that the event name and parameter pairs reach the backend unchanged.